The main screen registers itself as a splash listener and queues an SDK state callback, but it never unregisters either. After the activity is destroyed, the splash and SDK managers keep a reference to it and may still call into it. A destroyed main screen should stop receiving these results and should no longer be held by the managers.

Right now BaseMainActivity, once the tab pager is built, calls SdkManager.addCallback(this::onStateChanged). It creates a new method reference each time, so there is no stable object it could later hand to a remove call. If the setup path runs again on a repeated showMain, the callback is probably queued twice. The activity is also a SplashListener, and nothing in onDestroy detaches it from SplashManager. Because of this, both managers can outlive the activity, keep it in memory, and deliver onStateChanged or splash events to a screen that is already gone.

I'll hold the callback in one final AsyncExecutor field, stateCallback, and register that field. onDestroy can then remove the same instance, and I need to check that addCallback skips an instance it already holds before I count on that to stop a second queueing. Removal needs new SdkManager.removeCallback and SplashManager.removeListener methods. SplashActivity and CommonBaseMainActivity have the same leak with loginListener, its splash listener and rewardCheck, so they change too. Removing a listener that was never added should be harmless with a plain list remove. A test should destroy the activity before the SDK result arrives and check that onStateChanged does not run and that the manager no longer holds the callback.